The settings screen reports a folder as present when the path typed into any of its folder boxes (database, save, PDF, LOG, CSV, EXCEL) points to an ordinary file. The check should accept only an existing folder and show the usual "does not exist" message otherwise. Separately, when an ini file is picked in the open dialog from a folder other than the user folder, the screen ignores that folder and tries to read a same-named file from the user folder. It should read the file that was actually picked, so the values shown match the user's choice.

Each of the six folder checks reads its text field into a File and rejects it only when `exists()` is false. `exists()` is true for a regular file as well as a directory, so a path like a stray text file passes as the database, save, PDF, LOG, CSV or EXCEL folder. The message shown on failure, for example "データベースフォルダは存在しません。", already talks about a folder. So the condition is what is wrong, not the wording. `isDirectory()` returns true only for an existing directory. It is false both for a missing path and for a file, so a single call covers both rejections and the six blocks keep the same shape. I leave the messages and the return value of 1 as they are.

The ini loading has a different cause. After `selectFile.openFile(jDialog, path, "ini")` returns the chosen file, the code keeps only its name in `txtini`. It then builds `sv_ini` as `userPath` with backslashes turned into slashes, plus "/" and that name. Whatever folder the user browsed to in the dialog is thrown away. If the picked file is not under `userPath`, the read either fails or silently loads a different file of the same name. The chosen object already carries its full path, so the natural fix is to read from `fileName.getPath()` directly instead of rebuilding one. `fileName` here is probably a File held beyond the local scope, since the code calls `getPath()` on it. I still need to confirm where it is declared.

I keep the old rebuilt path as a fallback when `fileName` is null. The method sets it to null before opening the dialog, and a cancel returns null and clears `txtini`. I have not confirmed whether every path that reaches the read has gone through the dialog. A conditional that uses the picked file's path when it is present, and `userPath` plus `txtini` otherwise, handles both cases without changing the current behaviour for the fallback. I could also rewrite the save side to write back to the picked folder. But saving deliberately writes into `userPath` under the shown name, and that is the folder the read dialog opens at on the next start. So I keep saving as it is and only correct the comment there, which claimed the read always looks in `userPath`. I also rewrite the comment next to the dialog call so it says the file is read from the picked folder.

Edge cases: a trailing separator on a folder path still resolves with `isDirectory()`. A path to a folder the process cannot stat behaves as missing, the same as before. A picked ini outside `userPath` is now read from its real location, but it will be saved into `userPath`. That is a mismatch the user may notice, and it is worth checking against how the screen is meant to be used.

Tests should pin down four things. Each of the six checks must reject an existing regular file with its own message and return 1. Each must accept an existing directory. Loading an ini chosen from a folder other than `userPath` must fill the fields from that file's contents. With no selection, the old `userPath` plus `txtini` path must still be used.